In the campaign detail screen, the local variable that holds the text of the last touched field for the double-tap zoom is called `temp`. The name says nothing about what it holds, so anyone reading the gesture handling has to trace every touch listener to learn that it carries the text passed to the zoom screen. The same kind of misleading naming turns up elsewhere, such as a Bundle named as if it were an Intent. Rename these variables to say what they hold, with no change in behavior.

Today the fragment declares a mutable string `temp`. Each touch listener sets it before passing the event to the shared `GestureDetector`: the name view's listener uses `gamePattern`, the purpose view's uses `gameGoal`, and the need view's uses `gameMaterial`. `onDoubleTap` then puts `temp` into the Intent for `WordZoomActivity` under the "analysis" key. The logic works. The only problem is the name: `temp` suggests a throwaway value, when it actually decides which content the zoom screen gets.

I'll rename it to `word` and leave the ordering alone. The assignment has to stay ahead of `detector.onTouchEvent(event)` so the double tap carries the field of the view that was tapped. I'm not restructuring it, for example by reading the tapped view in `onDoubleTap`, because the existing comment notes that the raw HTML string is passed rather than the rendered text. A rename keeps that exactly as it is. The extra key "analysis" stays the same, so the receiving activity needs no change.

In the same pass, the picture activity names a `Bundle` as `intent` and then wraps it in a real `Intent`, which is confusing. I'm renaming it to `bundle` in both the scene-transition branch and the pre-Lollipop branch. Other renames of this kind probably exist elsewhere and still need a look. No test should change. If there is coverage, it should confirm that a double tap on each of the three views still sends the matching raw field to `WordZoomActivity`.